Label captions on the search screens and dialogs are built through a shared helper whose name (formatLabel in most places, padLabel in at least one) doesn't say what it does. Readers have to open it to learn how captions are aligned. Every caller should use one name that describes the behaviour, with no visible change in the labels.

Today this activity sets the status and brand captions with PartNumberFormatter.formatLabel("状态", 4) and formatLabel("品牌", 4). The nearby comment says the two-character titles are meant to line up with longer ones. The same helper is called the same way across many activities and dialogs. TransferWarehouseInCheckTurnSearchActivity calls padLabel instead, probably for the same job. "Format" and "pad" hide what actually happens: the characters are spread over a fixed width. I'm giving the helper one descriptive name, spreadCharacters, and moving every caller to it, rather than keeping a pair of aliases that would drift apart.

The width values and label strings stay exactly as they are, so the rendered text shouldn't change. That includes the three-character labels at width 4 and the case of 件数 at width 3. I still need to check whether padLabel really matches formatLabel before folding it in, and I need to catch any callers in files I haven't touched yet. A test should pin the output for a two-character label at width 4, a three-character label at width 4, and a two-character label at width 3, so that the rename provably keeps the alignment.